The bottom bar items still describe their selected and unselected icons with our own in-house vector icon and brush types. The rest of the UI is moving to the standard Compose graphics types, so these icons can't go straight to Compose components that expect a Compose `ImageVector`, and the cached Home, LibraryBooks and AccountCircle icons stay typed differently from the icons other screens build. I'd like the bottom bar item API to hand out and accept Compose `ImageVector` icons, with the built icons filled through Compose's solid-color brush. Shapes, caching and badge behaviour should stay exactly as they are.

`BottomBarItem` stores `iconUnselected` and `iconSelected` as `VectorIcon`. Its public constructors, its getters and its setters all use that type. Each item's `outlinedIcon()` and `filledIcon()` helpers read a static cache such as `HomeIcons.outlinedHome`, `FilledIcons.filledHome`, `LibraryIcons.outlinedLibraryBooks`, `com.bumptech.glide.c_2.p_3` or `AccountIcons.outlinedAccountCircle`. If the cache is null, the helper builds the icon with a `VectorIconBuilder`, fills it through `new SolidBrush(ColorPalette.black)`, and stores the result. As long as these stay on the project-local types, anything that renders the bar with Compose has to convert or wrap the icons. Other files I'm touching at the same time already move to `androidx.compose.ui.graphics.vector.ImageVector`, so this class would be the odd one out.

I'll swap `VectorIcon` for Compose's `ImageVector` in the fields, in all three constructors and in the getter and setter signatures. That includes the private five-argument constructor the public ones delegate to. For the fills I'll use `androidx.compose.ui.graphics.SolidColor`, obtained through `b1.h0_2.of(...)`, in place of `SolidBrush`. That helper's name is unclear, so I'll confirm it really returns a `SolidColor` for the given black. I'll use the fully qualified `SolidColor` at each site rather than adding another import, which keeps the import block change to removing `SolidBrush` and replacing the `VectorIcon` import.

I could keep `VectorIcon` and add an adapter at the Compose call sites. I'd rather not. The icons are cached in shared statics and read by several screens, so converting once at the source is cleaner than converting on every draw. It also matches how the refresh and pause icon caches elsewhere are being retyped.

The type change spills outward. The cache fields the helpers read and assign must become `ImageVector`, or the `ImageVector icon = HomeIcons.outlinedHome` style assignments won't compile. The same goes for the LibraryBooks and AccountCircle caches. `VectorIconBuilder.addPath` must accept a `SolidColor` as its fill, and whatever the builder returns when the icon is finished probably needs to be an `ImageVector` too. I still need to check those signatures. Every caller of `getIconSelected`, `getIconUnselected` and the setters also needs a look, as do any subclasses passing icons into the constructors.

Several behaviours must not drift. The mask constructor still forces `withBadge` to false only when bit 16 is set, and the marker argument is still ignored. The setters still mutate the shared singleton, so every holder of `INSTANCE` sees a new icon. The lazy caches still have no locking, so concurrent first calls may each build an icon and the last assignment wins. The AccountCircle icon keeps reading `ColorPalette.black` once into `black` and reuses it for the head path's `innerFill`, so both paths share a colour. The path data and the builder arguments ("Outlined.Home", 24.0F sizes, 224 and so on) stay the same.

A test should check a few things. Each item's selected and unselected icons should come back as `ImageVector` instances with the expected names, such as "Filled.Home" and "Outlined.LibraryBooks". A second call should return the same cached instance. The path fills should be a solid black colour, with the AccountCircle icon having two black-filled paths. It should also confirm that `setIconSelected` on the singleton is visible through another reference, and that constructing with mask bit 16 yields `withBadge` false.